On the products screen, a category's header description sometimes stays hidden even when the category has one. Also, when a page of products comes back with nothing parseable, loading never finishes the way it does after the last page. Both should behave normally.

When the category JSON has a non-empty "description", the code sets the text on binding.headerDescription and returns without touching its visibility. If an earlier state or the default layout hid it, the text is set but never seen. The fix is to make it VISIBLE explicitly in that branch. This matches the other branches, which probably set visibility themselves before returning.

In the products result handler, an empty or null parseProductsList shows emptyView, posts PRODUCTS_UPDATE_FINISHED and returns. It never reaches the normal completion path, so isEndReached and any loading state stay as they were, and pagination can keep asking for more. I'd rather call finishLoading() before returning than copy its flag handling here, so the two paths stay in step. I still need to check what finishLoading does. The intent is that the empty view shows only when the list is actually empty. If finishLoading doesn't already reset emptyView based on the current item count, an empty later page would cover products already loaded, and that case needs handling too. A test should cover an empty first page (empty view shown, loading ended), an empty later page (existing items still visible, no further fetches), and a category with a description (header visible).